When the video renderable fails to load in the extended augmented reality screen, the screen stays open and only logs a terse message. Tapping a plane then does nothing, with no explanation to the user. A failed load should tell the user something went wrong and close the screen. The log should also record why the load failed.

Right now the renderable future ends in `.exceptionally(RenderableErrorHandler)`. That handler logs "Error loading video renderable." without the throwable and returns null, so the future completes normally. Its own doc comment says `videoRenderable` stays null and plane taps are ignored. From the user's side the feature looks broken with no reason given. The log line also drops the cause, so I can't tell from it why the load failed.

I want the existing load-error path. `showLoadError` already logs, shows a Toast and, going by the intended behaviour, should close the screen; that still needs a look before I rely on it. I'll replace the bare handler reference with a lambda. The lambda calls `RenderableErrorHandler.apply(throwable)` for logging, then calls `showLoadError(throwable)`, then returns null. `showLoadError` takes an `Exception`, but the future hands over a `Throwable`, so I'll widen the parameter. That is fine for existing callers. I'll pass the throwable to `Log.e` and update the object's doc comment to match. The exceptionally callback may not run on the main thread, and a Toast needs a looper, so I should check which thread it runs on. A test should force a load failure and check that the error is shown and the activity finishes.